The entity classes in this mod are full of casts that do nothing. There is an `(int) 1` passed where an int literal already fits, and `(SoundEvent)` sits on registry lookups that already return that type. This noise makes the sound and AI setup harder to read and review. Strip these redundant casts from the Nuclear Hurricane entity, and from its sibling entity classes, without changing any behaviour.

In the Nuclear Hurricane entity, the tempt task builds an `ItemStack(ItemRedstoneofaja.block, (int) 1)`, but the literal is already an int, so the cast adds nothing. The comment next to it already explains that the stack only exists so its item can be read. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Sibling classes such as EntityError and EntityDioBrando already return that lookup uncast from methods typed `SoundEvent`. That suggests the lookup's declared type is already `SoundEvent` and the cast is redundant. I'll confirm that once by compiling.

I'm only dropping the casts, not restructuring anything. I could also replace the throwaway `ItemStack` with a direct item reference, but that goes beyond a pure cleanup. The empty `ResourceLocation("")` for the ambient sound also stays exactly as it is. None of these edits change behaviour: the stack count is still one, and the same resource locations are looked up. The same pattern appears in the Arda variant, AlternateGabriel, Error and DioBrando, so I'll clean those up together to keep the code base consistent. A test isn't really meaningful here. A successful compile, with the returned sound events identical for the empty, hurt and death keys, is what pins the change down.